The form widgets resolve their background and text colours through a call named `b_2.d` in `androidx.core.content`, which is not a real AndroidX API. The views need to use the supported colour lookup so they build against the real library and keep showing the same colours.

Each custom view, such as FormPatientDetails, currently imports `androidx.core.content.b_2` and calls `b_2.d(getContext(), colorRes)` to turn a colour resource into an int. It uses that int for `setBackgroundColor`, text colours and `Paint` colours. The name is unclear and is not part of the published AndroidX surface, so I can't rely on it compiling against the real library. The supported call with the same shape (context and colour resource id in, colour int out) is `ContextCompat.getColor`, which also handles themed colours across API levels. That makes it a straight one-for-one swap, with no need for `getResources().getColor`, which is deprecated.

The same pattern runs through FormImages, FormSubform (including its enabled and validation colours), BurningManView, FormSubformItem and others. Every import and call site has to move together, and I should search the project for any remaining `b_2` references. A simple test is that the project compiles. Each view should then render the same colours as before, for example white backgrounds and the validation-error background in `setIsValidated(false)`.